`AddToMusicListStoreImpl`, like many other stores, view models, repositories and network helpers, can only be built by hand. The container cannot create it on its own. It should be constructible through JSR-330 injection from its existing dependencies, so wiring stops depending on hand-written factory code.

Right now `AddToMusicListStoreImpl` takes a `MusicListRepository` and a `MusicBrowseUiPort` through a plain primary constructor. Nothing tells the dependency graph how to create it, so some factory or module probably calls the constructor by hand. The same pattern runs across the codebase: `SessionGuard`, `FebBoxUrlBuilder`, the music and login view models and others. I'll mark the constructor with `@Inject` from `javax.inject`. The class is final and has one constructor, so the change is small and I don't need a provider method. Public behaviour stays the same.

The binding from the `AddToMusicListStore` interface to this implementation still has to be declared somewhere, and both dependencies must be resolvable in the graph. Those points need checking, along with any manual construction sites that become redundant. Scoping is not decided here. A test should confirm the graph resolves `AddToMusicListStore` to this implementation.